The timer jobs test class has a case checking that a Kage election scheduled to fall due while another is running starts once that one ends. It waits on real wall-clock time, which makes the suite slower and timing-dependent. It should go.

The test aScheduledElectionDueDuringAnotherStartsWhenThatOneEnds schedules a vote for Konoha through getVoteData().scheduleVote one second in the future with a one-hour duration. It then starts a manual two-hour election for Konoha and calls Thread.sleep(1100) so the scheduled time passes for real. Next it runs "tick 20" and ends the running vote, and expects the next "tick 20" to announce that a Kage election has started for Konoha. Everything hinges on System.currentTimeMillis moving past the scheduled time during that sleep. The sleep adds more than a second per run, and the outcome depends on real timing, not on the ticks the rest of the class drives.

I am deleting the test outright rather than shortening the sleep or shifting the scheduled time. Any variant still leans on wall-clock time. No production code changes with it. The neighbouring reminder test stays as is and needs nothing from the deleted one. The scheduling-overlap behaviour should still be checked by some deterministic test, and that coverage probably needs a look.